MainTabActivity's message handler is hard to read and maintain. It switches on bare numbers (1001 for a send response, 2001 for exit) that mean nothing at the point of use. It also carries misspelled names: the CANCLE_TIPS constant and the showNotifation method. A local is named msg1, which sits awkwardly next to the Message parameter msg. MainContainerActivity has the same handler and the same problems. The goal is readable, correctly spelled names and shared named message codes in both activities, so the two handlers stay in step. Behaviour must not change.

In MainTabActivity, handleMessage switches on msg.what. Code 1001 parses the JSON from a MessageInfoBean. It toasts the "msg" field, and when "result" equals "0" it also shows notification 1. Code 2001 calls finish(). CANCLE_TIPS, which is 0, cancels the notification id carried in arg1. showNotifation posts that cancel message with a 1000 ms delay. MainContainerActivity has an identical switch, so the two magic numbers live in at least two places and nothing ties them to whoever sends the messages.

I'll refer to the codes through the UICommands class in the datastructs package, using ON_SEND_RESPONSE and EXIT. This covers both activities. I still need to check that UICommands defines them as compile-time int constants equal to 1001 and 2001. A Java switch case needs a constant expression, and the values must match what senders post. I also need to find every place that posts these codes and move those to the same names. Otherwise the literal numbers drift again. CANCEL_TIPS stays a private constant set to 0. It is internal to each activity and only used between showNotification and handleMessage, so there is no reason to share it.

The renames are purely local. CANCLE_TIPS becomes CANCEL_TIPS, showNotifation becomes showNotification, and msg1 becomes msgStr. showNotification is private, so no outside callers break, but I'll search the project for the old spellings to be sure. The comment mentioning CANCLE_TIPS gets updated too. In MainContainerActivity I'll apply the same treatment, and while there I'll rename temp to index and assambleFragment to assembleFragment in the tab click path. Comments that name the old identifiers need updating as well.

Nothing observable should change. There is one edge to watch: CANCEL_TIPS is 0, so any other message with what 0 is still treated as a cancel. Renaming doesn't alter that. A test should pin down the current behaviour. An ON_SEND_RESPONSE with result "0" toasts the message and shows notification 1, which is cancelled after about a second. A non-"0" result only toasts. EXIT finishes the activity. Malformed JSON is caught and printed rather than crashing.